The livestream event factories, including ImEventFactory, pool their event objects in the unbounded generic CachePool. Pooled events should instead come from the bounded, least-recently-used cache pool, so memory use stays predictable during long live sessions.

ImEventFactory extends CachePool<ImEventInfo> and draws its events from a pool keyed by its class name. The sibling factories do the same: LiveRoomEventFactory, VolumeEventFactory and AudioRoomEventFactory, the last two by calling acquire(getClass().getName()). The goal is to move all of these onto the LRU-backed pool in the same cache package. I will change only the superclass and its import. That is enough if LruCachePool keeps the same generic shape and protected API as CachePool, probably acquire(String) and whatever release or recycle calls the factories use. I still need to check that against its source before relying on it. I prefer this to adding eviction logic inside each factory, because the pooling policy belongs in the base class.

All the event factories have to move together so that pooling behaves the same across the module, and I should search for any remaining CachePool subclasses. One edge case matters: an evicted entry has to be rebuilt, not returned as null. A test should acquire repeatedly under the class-name key and check that a usable, reset event always comes back, even after eviction.